The story playlist adapter reads audio items through Java-style getter calls: getTitle(), getAudioTime(), getAlbumPath() and getAudioId(). It should read them as Kotlin properties instead, so that it keeps compiling and reads naturally against the audio bean API as it is now exposed. The portrait playlist rows must look and behave exactly as before. That means the title, the formatted duration, the rounded album cover, and the bold title with the playing animation on the row for the currently playing audio.

Today convert() in StoryListPortraitAdapter calls explicit getters on IAudioBean. It also calls getAudioId() on the audio returned by StoryAudioPlayer.getCurrentAudio(). The calls are getTitle(), getAudioTime(), getAlbumPath() and getAudioId(). Some neighbouring code is moving the same way. The timer popup reads StoryTimer.totalMinutes instead of getTotalMinutes(), so these members are probably declared or exposed as Kotlin properties now. Explicit getter calls are no longer the idiomatic form, and they may no longer resolve at all. I'll switch the four reads to title, audioTime, albumPath and audioId and leave the logic alone.

Nullability must not change meaning. audioTime is still null-checked with ?.let before TimeFormatUtil.formatDuration, so a missing time still passes null text to the duration view. The current-audio comparison keeps its safe calls and the == true guard. That way a null current audio or a null id still takes the not-playing branch. Glide still receives albumPath unchanged, null or not. I leave StoryAudioPlayer.getCurrentAudio() as a call, because nothing suggests it became a property.

Other code that still uses the old getter style on these beans or on StoryTimer needs a look, so that the whole module compiles against one style. A test should pin down three things. The duration view stays empty for an item with no audio time. Only the item whose audioId matches the current audio gets the visible, playing animation and the bold title. A recycled row that no longer matches loses both.